The clock-check method probeTickRate stores the first System.currentTimeMillis() reading in a local called zero, which is misleading. The Javadoc has to explain that the variable holds the current epoch time. The local should be renamed so the code says what it holds, and the now-redundant explanation dropped.

probeTickRate reads System.currentTimeMillis() into a local named zero. It then compares two later reads against it: first with a strict less-than, then with equality, and otherwise it prints the forward-moving message. The name suggests the value is 0. The Javadoc opens with a sentence whose only purpose is to correct that impression. The fix is a rename. Calling it start describes its role as the baseline reading, and that lets me delete the corrective sentence.

I keep the example of 1,700,000,000,000 versus 1,700,000,000,001, because it still illustrates the forward branch. The rename doesn't change behavior. Each comparison still uses its own fresh read, so the equality check still depends on a later read than the less-than check. Sibling clock-check methods with similar oddly named locals, such as deadline, epsilon and counter, probably deserve the same rename for consistency. No test needs to change beyond confirming the method compiles and prints one of the three messages.